The activities still wrap every findViewById lookup in an explicit cast such as (WebView), (ProgressBar), (Toolbar) or even (View). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags. They should go across the activities, including the privacy policy screen, so the view binding reads cleanly. Behaviour must not change.

In PrivacyPolicy_Activity, onCreate binds the StartApp banner container, the WebView, the ProgressBar, the retry Button and the failure layout with explicit casts. SetUp_Toolbar casts the Toolbar. LayView_failed is even cast to View, which is plainly pointless. findViewById already returns a type parameter inferred from the target, so each cast only repeats the declared type. The work is mechanical: drop the cast and let inference pick the type. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic cast instead of a written one. The order of binding stays as it is, with Data_Display still running after all views are bound.

I'm not switching to view binding or any other binding approach. That would mean layout and build changes far beyond a cleanup. The same edit goes into FCMDetail_Activity, OneSignalDetail_Activity, DetailChannel_Activity and probably other activities. Casts used inline on an expression, such as ((TextView) findViewById(...)).setText, must stay, because no assignment target exists to infer from. No new test is needed. A clean compile and a quick launch of each screen confirm the bindings still resolve.